Many date accessors in BlankPageActivity, such as currentDateD through currentDateX, boy and school, build a Date in a local variable and then return that variable on the next line. Similar helpers across the project's other activity and demo classes do the same. The temporary adds nothing, and static analysis tools flag it as an unnecessary local before return. We want these methods to return the new Date directly, so the warnings go away and the code reads more simply. What each method returns and when it is created must stay exactly the same.

Right now each of these methods in BlankPageActivity does the same two things. It declares a local named date, initialised with new Date(), and on the next line it returns that local. The comments on currentDateH and boy already state the contract that matters. Each call gets a fresh, caller-owned Date holding the wall-clock time of that moment, and mutating it affects no other caller. The local variable plays no part in that contract. It is never read again, changed or logged, so it is pure noise, and it is exactly what the "local variable only returned" inspection complains about.

The simplest fix is to return new Date() directly in every one of these methods. I considered going further: merging the many identical accessors into one, or returning a shared instance. A shared instance would break the documented guarantee that callers own and can mutate their Date. Merging would change the public surface that other code probably calls by name, such as school or currentDateW. Both go beyond a cleanup, so I keep every method, name and signature as it is and only fold the temporary into the return.

The edge cases are minor. Each Date is still built at the moment of return, so the timestamp semantics are identical, and every call still allocates a new object. The existing comments stay accurate and need no edits. That includes the remark that school returns a Date despite its name. The same pattern appears in the other classes that change alongside this one, including TimingDemo, MessageDemo2, word, Ticker, WordTimer, LayoutTwoActivity and the Db and Dc layout activities. Some of those use a final local named suppressed, and I apply the same rewrite to them for consistency.

For tests, the behaviour worth pinning down is what the comments promise. Two consecutive calls to a method like currentDateD should return distinct instances. Mutating one with setTime should leave a later call's result unaffected. Each returned time should fall between System.currentTimeMillis() readings taken just before and just after the call.